Tapping the on-screen back button repeatedly, or tapping it while a back-key exit is already animating, runs the exit again on screens like MyMagicScreen. Each extra run pops another history entry and may navigate to the wrong screen. One exit per showing is wanted, whichever way it is triggered.

Right now exitAction in MyMagicScreen guards with !(backNum>=1 && isBack) and only increments backNum when isBack is true. The back key passes true, so it is limited to once per init. The on-screen back button is probably the caller passing false, and it is never blocked. Each pass removes the last entry of MyUITools.list_screen before the slide, and goBack later reads the new top. So a double tap, or a tap during a key-triggered exit, removes two entries and can send the user past the previous screen. The list may also run short.

The fix is to ignore isBack in the guard and always increment backNum, so the key and the button share one count. Guarding only the button path separately would still let the key and the button run one after the other. The same pattern exists in MyTreasure, MyPet, MyGamePrepare, MyMagicBook, MyFragment, MyProp, MyTask, MyMount, MyDisplay and MyShop, so they all change alike. The comments need updating too. backNum still depends on being reset in init; I should check that each screen really resets it. A test should start an exit through one trigger, call exitAction again through either trigger, and confirm that list_screen shrinks only once.